The ProgressView callbacks are named like a generic progress widget (show, hide, reset, cancel), yet each one actually reports how a transfer ended: completed, canceled, failed, or connection error. This mismatch makes the presenter, the service and the tests misleading to read. The interface should say what outcome each call reports.

Today SharePresenter2 calls ui.show() when every item finished with status 0, ui.reset() when any item has a non-zero status, ui.hide() from cancel(), and ui.cancel() from the onError handler. TransferService implements these by posting finish notifications with the transferComplited, transferCanceled, transferError and errorConnect strings. So the names lie. cancel() means a connection error, not a cancel. hide() is what a cancel triggers. reset() reports a failure. I rename the four methods to showCompleted, showCanceled, showFailed and showConnectError, leave setProgress alone, and update the interface doc to describe the transfer's outcome. Behaviour stays identical. This is a pure rename, not a rework of the callbacks into a single result enum, which would touch more code than the naming problem warrants.

Everything implementing or calling ProgressView has to move with it: the interface, TransferService's overrides, the presenter's call sites and the comment above the status filter. The fake view in SharePresenter2Test also changes. The test that ends with a failed item should now wait for "failed", and the cancel test should expect exactly ["canceled"]. The existing status and file assertions stay as they are. Any other ProgressView implementers in the project still need a check.